The viewer management popup, like the gift views, looks up its layout, view ids, tab title strings and animation style through the plugin's ResourceIds holder classes (IdRes, LayoutIds, StringIds, StyleIds) instead of the app's generated R class. This puts a hand-maintained indirection between the code and the real resources. It can drift out of sync and hides mistakes that the build would otherwise catch. The popup should refer to its resources directly through the app's R class. It must behave exactly as it does now: the same layout, the same tab titles, the same animation and the same tab-to-pager linking.

Right now ViewerPagerAdapter reaches every resource through nested ResourceIds classes. The constructor inflates LayoutIds.viewer_management_popup and finds IdRes.pager. getPageTitle maps positions 0, 1 and 2 to StringIds.tt_online, tt_rankings and tt_gift. The show path sets StyleIds.UserPopupAnimation and looks up IdRes.pagerTabLayout before posting TabSetupRunnable. None of that logic needs to change. Only the source of the integer ids does, so I replace the four ResourceIds imports with a single import of com.ixtefen.android.talktalk.R and swap each reference for its R.layout, R.id, R.string or R.style equivalent.

I could have kept the ResourceIds classes and only fixed whatever values in them are wrong, but that keeps two sources of truth. Using R directly means a misspelled or deleted resource fails at compile time instead of producing a wrong id at runtime. The same migration is being applied to TTMobileGiftNotification, GiftSelectView, DjGiftListView and other files. Some of them imported the outer ResourceIds class rather than its nested classes, so I should search the whole project for any remaining reference before deciding whether ResourceIds can be deleted. I also need to confirm that every name used here, including viewer_management_popup, pager, pagerTabLayout, tt_online, tt_rankings, tt_gift and UserPopupAnimation, actually exists under R with the same spelling. Names like mboile_gift_special_bg_blue_n4 in other files show that these names should be kept exactly as they are rather than "corrected".

The default branch of getPageTitle, which falls back to the position number, stays untouched. A test should inflate the popup and check that the pager and tab layout are found, that titles 0 to 2 resolve to the expected strings, and that an out-of-range position still falls back to its number.